When the host sends a picture for a field of an area that is already on screen, the picture does not appear until something else happens to repaint the area. The user sees an empty field even though the picture has arrived. The picture should show as soon as it is received. Our tests do not catch this today, because they check pictures by painting the area into an off-screen image rather than looking at what the window actually shows. That path always includes the picture, so the bug stays hidden.

The areas test sends each area's fields and its 'I' picture together in one loop. It then waits until area 2 exists and field 3 has its ima, and checks the colour in an image made by HostPrueba.pintar(sel). That paints the component from scratch, so it draws the picture whether or not the real window was ever repainted after the picture arrived. The bug I care about only shows when the area has already been painted and the picture comes later. In Sisinf the 'I' case ends with return true after DefinirIMA, which probably skips the repaint the other commands get. I am turning that into a break so it reaches the repaint. The test needs to pin this down.

The test first waits for area 2 to be visible. It then flushes the event queue with an empty HostPrueba.enSwing, so both areas have been painted with no pictures yet. Only then does it send the 'I' for areas 1 and 2 and wait for the ima. To check what is really on screen, I convert the centre of the selection field with SwingUtilities.convertPointToScreen and read it with java.awt.Robot. Painting happens asynchronously, so I poll with HostPrueba.esperar until the pixel equals Color.red rather than asserting once.

I use the centre of the field because scaling can blend colours near the edges. The check needs a real, uncovered display, and Robot will not work headless. The proportion and map-fill checks can stay on pintar, since they are about layout and not about repainting. I need to add the Robot import, and SwingUtilities is probably already imported.